The VIP card list item binding gives callers no way to reach its template image, price text or unit-price text. Its constructor receives those views and then drops them. Adapters need direct access to fill in each plan's image and prices without looking views up by id.

Right now ItemVipCardBinding's constructor takes rootView, ivTemplate, tvPrice and tvUnitPrice, but it only stores rootView. The other three arguments are thrown away, so code using the binding can only reach the root RelativeLayout. To show a plan's template image, price and unit price, a caller would have to call findViewById again, which defeats the point of a binding class. The same gap exists in many sibling bindings, such as ActivityVipBinding, ItemAllFilterBinding and ItemHomeTabBinding, so I'm fixing them all the same way.

The fix is to add public final @NonNull fields named after the constructor parameters and assign them in the constructor. That keeps the constructor signature unchanged, so existing callers like the inflate and bind helpers still compile. I'm not adding getters, because the other binding classes expose views as plain final fields. A test should inflate the item and check that ivTemplate, tvPrice and tvUnitPrice are exactly the views passed in and are non-null.